A progress bar built with GBProgressAnimation has to have a base region today. Passing null for the base fails when the animation is built. I want to be able to pass no base, so that the bar is just the mask, drawn at its position and filled in proportion to progress.

Right now the GBProgressAnimation constructor copies both regions into new sprites, so that later changes to bounds and regions while drawing leave the caller's sprites alone. It wraps baseRegion in a new Sprite without any check, so a null base probably throws before the animation can be used. The width comes from maskSprite and the orientation from the isHorizontal argument, so the mask alone already holds what a bare bar needs. The smallest fix is to build baseSprite only when baseRegion is not null. I still need to look at the drawing path and make sure every use of baseSprite is skipped when it is null. I prefer that to substituting a dummy sprite, because a dummy would be drawn for no reason.

For the test I add to the existing animation test a bare animation, built with a null base and a mask, at position 300, 200. I draw it twice at progress 1 and check that the mask is drawn at width 50 and x 300. That shows the bar is sized and placed from the mask alone, with no base in the frame.